The rendering and drag code is full of explicit (double) casts on values that are already promoted to floating point: the drag offset, the pixel-to-plane mapping, the colour-scheme tests and the Julia tile preview. Some colour branches cast the same expression that a neighbouring line leaves bare, so the code reads as if two different divisions were meant. I want these redundant casts gone so the arithmetic is uniform and easier to read. Nothing visible should change: every rendered image, colour and drag step must be exactly the same as today.

Right now the drag handler subtracts `(double) (mouse[0] - oldmousepos[0]) / derzoom` from movexi. The Mandelbrot and Julia loops build each point c from `(double) xs - ((double) resx / 2)` divided by zoom. The colour schemes 2 and 3 compare `(double) benoetigte_iterationen / betrag` against 150 and `(double) betrag / (double) benoetigte_iterationen` against `c.bs()`. The tile preview divides `(double) xs * presx - movex` by `resx / zoom2`. In almost every one of these spots the other operand is already a double, so Java widens the int on its own and the cast is noise. The clearest sign is inside the custom-colour branches: the lines computing ri, gi and bi already use `benoetigte_iterationen / betrag` with no cast, right beside an `if` that casts the same quotient.

The reason for the change is readability and consistency, not a bug. Mixed casting suggests a difference that isn't there and makes the formulas harder to compare across the four near-identical colouring blocks. I plan to drop the casts that widening makes redundant. I'll keep the ones that matter: `(double) resx / 2` stays, because resx / 2 on its own is integer division and would floor odd widths. The `(int) Math.round(...)` conversions also stay. I'm not going to pull the duplicated colouring code into a shared helper. That is a larger refactor with its own risk, and this pass should be purely mechanical.

Each removal is only safe if the other operand really is a double, so I need to check the declarations. derzoom and zoom have to be double for the drag and mapping lines. betrag has to be double, or else `betrag / benoetigte_iterationen` becomes integer division. The uncast ri/gi/bi lines strongly suggest it is already double, but I'll confirm. In the tile preview, movex/movey and zoom2 in that scope still need a look. If movex is a double, `xs * presx - movex` promotes as before. If it isn't, the cast was doing real work and has to stay.

Some edge cases. When benoetigte_iterationen is zero, `betrag / benoetigte_iterationen` with a double numerator still gives Infinity or NaN instead of throwing, the same as the cast version. In the tile preview, `xs * presx` is now an int product before widening, where before it was a double product. With xs bounded by resx / presx the product stays near resx, far from int overflow. In the mapping, `xs - ((double) resx / 2)` still subtracts in double, so centring on odd resolutions is unchanged. The comment example, where xs 0 maps to -1.5+movex at resx 600 and zoom 200, still holds.

Nothing else needs to change. This is local to these expressions, and no signatures or fields are touched. I'll apply the same edit to every duplicated block: the two Mandelbrot/Julia render paths, both the fixed and custom colour variants of schemes 2 and 3, and the drag handler. That way no lone cast is left behind to suggest a difference.

A test should pin down that behaviour is unchanged bit for bit. I'd render a few frames with fixed resx, resy, zoom, movex, movey, iteration limit and colour schemes 2 and 3 (fixed and custom palettes), for both Mandelbrot and Julia. The images should match, pixel for pixel, frames rendered the same way before the edit. Odd widths, like a resx that isn't even, should be included. I'd also check that a simulated drag of a known pixel distance at a known derzoom moves movexi and moveyi by the same amount as before, and that a right click on a preview tile yields the same Julia constant.